When testing a connection, the caller waits on a background thread that polls for a result. Two problems exist today. Interrupting the waiting caller is ignored, so it keeps waiting until the poll limit. And if the connection arrives after the caller has given up with the slow-firewall timeout error, nobody ever closes it. The wanted behaviour is that an interrupt ends the wait promptly with the timeout error and keeps the interrupt status. A connection that finishes after the caller has given up should be closed rather than left open.

Right now the waiting loop in TestConnectionThread sleeps 100 ms per check. It swallows InterruptedException and keeps looping. After the loop it treats the attempt as timed out only when the counter equals maxChecksForCompletion. The worker assigns establishConnection() straight into m_threadedGetConnectionResult. So a connection that lands after the caller has given up stays referenced but unused and is never closed. The two fields are also plain fields read across threads, so I make them volatile.

In the catch I restore the interrupt flag and break. Because of that early break, the counter check no longer tells me whether we gave up, so I decide it from whether a result exists. To avoid a race with the worker, the waiter sets m_abandoned under synchronized(this), and the worker publishes its result under the same lock. If the waiter has already abandoned, the worker closes the connection itself.

Using the same monitor for the decision and the publication is what makes it sound. Either the result is seen before m_abandoned is set, or the worker sees m_abandoned and closes. An error already set on the last poll still wins over the slow-firewall message.

Tests should cover three cases. An interrupted caller should get the timeout error quickly with its interrupt flag still set. A late connection should be closed. A normal fast result should be returned unchanged.